The vid selection task still exposes its completion state as a read-only property, while the shared task contract probably now expects a completion method. The task needs to fit that contract again, keeping exactly the same rule for when it counts as done.

Today `VidSelectionTask` overrides `isCompleted` as a val with a custom getter. The getter returns true when `FeatureFlags.enableMultiVid` is off. Otherwise it returns the stored `is_vid_selected` boolean from `PreferencesManager`, which defaults to false. The getter already re-reads the flag and the preference on every access, so behaviour is fine. The likely problem is shape: the parent task type is probably moving this member from a property to a function, and an overriding val would no longer match it. I'll turn it into `override fun isCompleted(): Boolean` and keep the body and its comment exactly as they are, without caching anything, so a later selection still shows up.

Every caller that reads `isCompleted` as a property, mostly the task runner and any sibling tasks, has to switch to call syntax. That needs a search across the project. A test should cover three cases: with multi-vid disabled the task is complete whatever the preference holds; with it enabled and no stored flag it is incomplete; and it becomes complete once `is_vid_selected` is true.